The advanced Wi-Fi page for MLO networks offers the wrong encryption choices. Without a 6 GHz link, only WPA3 is offered. Once the 6 GHz link joins, WPA2/WPA3 appears. It should be the other way round: WPA2/WPA3 and WPA3 by default, and only WPA3 with 6 GHz, since 6 GHz requires WPA3.

Today `AuthMode.getModes()` returns only "sae" (WPA3-SAE). `getWlan24Modes` adds "sae-mixed" (WPA2/WPA3) in front of it. The old comment says WPA2/WPA3 applies "where 2.4 GHz joins", which reads wlan24 as the 2.4 GHz link. In fact wlan24 is the 6 GHz link, and wlan04 and wlan14 are the 2.4 and 5 GHz links. So the two lists are simply swapped. I'll swap their contents and rewrite the comment to state the band mapping, so nobody misreads the name again. I'm keeping the `getWlan24Modes` name because callers probably pick it when the wlan24 link is part of the network, which is the behaviour I want. Those call sites still need a look to confirm that. I also need to check what happens to a saved "sae-mixed" selection when the 6 GHz link is added, since that value will no longer be in the list.

In the MLO advanced job test, the form without a 6 GHz link should still show "sae" as the current selection. It should also offer exactly "sae-mixed" then "sae", in that order, so I'll assert that item list.